The Settings delete-account test no longer matches how the app shows Settings. Settings now opens from the user's own profile and can appear in a separate window, such as a popup, rather than in the activity's own window. The test still looks for rows and confirmation dialogs in the old places, so it can no longer find the right views or tell whether the confirmation was asked. The test should again check that deletion stays locked until the confirmation is ticked, and that confirming removes the member.

Right now the test takes whatever openSettings() returns and uses its window.decorView as the root for tapTitle and visibleTexts. That root is the activity's window. If Settings shows in a popup, the "Account" and "Permanently Delete Account" rows sit under the popup's root view, so the lookups miss them. I will call openSettings() only for its side effect, then take the root view of the window that the front screen actually shows in, through the shared TestApp helper that the other settings tests also use. Going through the front fragment's rootView is better than hard-coding the activity or a particular dialog, because it follows whichever window is on top.

The dialog checks need attention too. ShadowAlertDialog.getLatestDialog() probably returns any dialog, and that would include a Settings popup if it is a Dialog. The "asked while disabled" assertNull could then fail even when nothing was asked, and the cast to AlertDialog for the positive button could break. Switching to getLatestAlertDialog() makes both checks look only at the real confirmation. The test should still pin that no alert appears while the button is disabled, and that after confirming, the session ends and member 101 is gone from the server snapshot.